In CommandGridAdapter, some local names in getView are misleading or meaningless. The parsed sensor reading is called `format`, which makes the alarm-band comparisons read as if they test a format rather than a number. The click handler's parameter is `arg0`, and the layout inflater is `bi`. Anyone working on the red/yellow/white background logic has to work out what each name stands for. I want these names to say what they hold, so the threshold checks are easy to audit. Behaviour must stay exactly the same: same colours, same bands, same click handling.

In getView the code takes the first element of `splits`, parses it with Double.parseDouble into a local named `format`, and compares that local against dRedMin/dRedMax and dYellowMin/dYellowMax. The checks run red, then yellow, then white, and a later matching band overrides an earlier colour. A non-numeric reading throws before any colour is set. The name `format` suggests a formatting object or string, when it actually holds the numeric sensor value, which is what all of this comparison logic is about. I'm renaming it to `value`. The same goes for the inflater local `bi`, which becomes `inflater`, and the unused onClick parameter `arg0`, which becomes `v`, the usual Android name for the clicked view.

This is purely a rename, and every use sits inside the method, so nothing outside it needs to change. I need to make sure `value` doesn't shadow or clash with anything in scope. `holder.value` is a field access through `holder`, so a local named `value` doesn't collide with it. I'll still check that no other local or captured variable called `value` already exists in that block. The onClick body uses `code`, not the view parameter, so renaming `arg0` has no effect. I'm deliberately not touching the comparison operators, the band order or the exception path. Restructuring the cascade or adding bounds handling would change behaviour, and that belongs in a separate change.

Since behaviour must not change, any test should pin down the existing colour outcomes. A reading below dRedMin gets red. A reading between dRedMin and dYellowMin gets yellow. A reading inside the yellow range gets white. A non-numeric reading like "NO DATA" leaves the background unset. A compile and a quick run over those cases is enough here.